In the pickup list, some entries show the orange dot as selected even though they were never confirmed. This happens when another confirmed entry's id ends with the same digits. Also, after scrolling or switching between the unconfirmed and confirmed tabs, tapping a dot can start a confirmation on rows where it should do nothing. Each row's dot should reflect and act on its own entry only.

The adapter marks the dot as selected when checkedIds contains the entry's id followed by a comma, or when getGetStatus() returns "2". Because checkedIds is a comma-terminated list, a plain substring check on id+"," also matches any longer id with that suffix. So id 3 matches "13,". Adding a leading comma to both the haystack and the needle makes the match cover the whole id, and it still finds the first entry. I prefer this to splitting into a set on every getView, since it keeps the stored format unchanged. Tests should cover ids 3 versus 13 and a first-position match.

The second bug comes from recycled views. The dot's click listener, which calls startConfirm, is only set in the branch that allows confirming. A reused row keeps the old listener, so in the other case I clear it with setOnClickListener(null). The branch condition probably depends on the adapter's status, so the activity has to call setStatus whenever it switches currentStatus, before it reloads the list.